The view-binding classes for the SMS screen, and the other screens and activities in this package, look up views, layouts, strings and styles by bare integer literals such as 2131362818. No reader can tell which view a number means. The numbers also silently point at the wrong resource, or at none, as soon as resource IDs are regenerated, for example when a layout or string is added. The bindings should refer to resources by their symbolic names, so they stay correct across resource changes and can be read and checked against the layouts.

Right now the FragmentSms_ViewBinding constructor passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for every field: topToolBar, ivAvatar, lySmsList, pickNewNumLayout, repickNumText, lyNewSms, newNumDescLayout, msgAlertView, fabNew, recyclerView, progressBar, the three country icons, and the five click-only views (clickViewE through clickViewI). The description strings such as "field 'repickNumText'" name the Java field but not the view ID. The literal is the only link to the layout, and it is opaque.

These numbers are the values aapt happens to assign in one build. Any change to the resource set can shift them. The lookup then either throws from findRequiredView because the ID is missing in this layout, or, worse, binds a different view of a compatible type. The castView calls repeat the same literal, so a mismatch there has to be kept in sync by hand. The same pattern is in SelectPhoneNumberActivity_ViewBinding and RenewPhonePlanActivity_ViewBinding. SplashActivity has it too, with a layout ID in super(), string IDs in getString and setPositiveButton, and a dialog theme in AlertDialog.Builder. So the fix belongs across the package, not just in one file.

My approach is to import com.us.free.phone.number.R and replace each literal with the matching R.id, R.layout, R.string or R.style reference. For this fragment those are top_toolbar, iv_avatar, lySmsList, ly_no_num_layout, repick_ph_num_text, lyNewSms, newNumDescLayout, msgAlertView, fab_new, recycler_view, progressBar, iv_country_us/uk/ca, btn_pick_new_num, iv_search, lyShowUk, lyShowCA and iv_close. I keep the structure as it is: same fields, same description strings, same DebouncingOnClickListener wiring. The job is only to restore the symbolic link, not to change behaviour. Moving to ViewBinding or findViewById by hand would be a bigger rewrite than the problem needs. I'll also drop the stray blank line after the package declaration while touching the imports.

The mapping from number to name has to be right, and the field names don't always match the ID names. pickNewNumLayout binds ly_no_num_layout, and repickNumText binds repick_ph_num_text. The click-only views are worse: clickViewF is iv_search and clickViewI is iv_close, and nothing else in this file hints at those names. I need to confirm each name against the fragment's layout XML and check that the declared type fits. RelativeLayout for ly_no_num_layout, RoundedImageView for iv_avatar and MsgAlertView for msgAlertView are examples. Since onClick tells views apart by the view it receives, it probably switches on these same IDs. FragmentSms.onClick still needs a look to make sure it uses matching R.id names and not literals of its own. The same goes for RenewPhonePlanActivity.onClick with view_plan_0 through view_plan_3. In SelectPhoneNumberActivity_ViewBinding and RenewPhonePlanActivity_ViewBinding, both topToolBar bindings resolve to phone_top_toolbar, which fits their shared literal.

Other code elsewhere in the project that uses raw resource literals also needs a sweep. In SplashActivity, the Fyber R.string.cancel is already symbolic and stays that way. The app's own strings, such as permission_phone_title and storage_access_message, need the same checking against strings.xml. That includes their format argument counts, since getString passes appName once or twice.

For testing, compiling is the first check: every R reference must exist. Beyond that, an instrumented test should inflate the FragmentSms layout and construct the binding without an exception from findRequiredView. It should assert that each bound field is non-null and of the declared class. It should also perform clicks on the avatar, fabNew, msgAlertView and each click-only view, and confirm that onClick receives a view with the expected ID. A similar smoke test for the two activities and for the splash permission dialog would pin down the string and style mappings.